The comment-loading chains in the episode popup menu listener are written with single-letter calls (i, f, d) for setting the worker thread, switching back to the main thread, and subscribing. The same opaque names appear in the other comment, watchlist and logout chains in the app. Nobody can tell at a glance which call does what. These chains should read with the ordinary RxJava names, with the same threading and observers as today, so the code can be understood and maintained.

In EpisodeMenuListener, both comment dialogs build their list the same way. The anime branch calls api.getComments and the serie branch calls mediaRepository.getSerieComments. Each result then goes through .i(IoScheduler.IO), .f(SchedulerProvider.mainThread()) and .d(observer), ending in AnimeCommentsObserver or CommentsLoadSubscriber. From the arguments, i is clearly subscribeOn, f is observeOn and d is subscribe. The scheduler and observer make the meaning plain even though the names do not. I'll rename them to subscribeOn, observeOn and subscribe. I could wrap the chain in a helper such as a shared "io-to-main" transformer, but that would add indirection. Plain standard names are what readers expect, and they keep every call site greppable. The scheduler objects, the observer constructors and their arguments, and the later show() calls all stay as they are, so behaviour does not move.

This is not local to this file. Every chain with the same shape should be renamed in the same pass: comment posting and reloading, the watchlist add and remove, and the logout and account deletion. Otherwise the vocabulary is mixed. One removeFromWatchlist chain also has a bare .e() between observeOn and subscribe, which is cache(), and it should be renamed too. I still need to check that the reactive types these repositories return actually expose these names, and that no other i/f/d chains are left. A test should check that the comments still load off the main thread and are delivered on it, and that the observers fill the recycler and counters as before.